The genre screen's view model is in a state nobody can work with. Its live data wiring goes through short, unclear names and single-letter calls that do not say what they do. The scheduler provider import points at the wrong package, and the save/restore overrides do not line up with what the base class expects. The observer code that feeds the load trigger also writes to a property the view model does not have. I want this class to build and read like ordinary AndroidX lifecycle code. Behaviour must stay the same: the selected genre survives state restoration, and the genre list reloads when the genre or the login status changes.

Right now `selectedGenre` is built from an unclear type `t_2`. `loadTriggerLiveData` comes from `r_2` and gets two sources through an unclear `m(...)` call: the selected genre through `SelectedGenreObserver` and `loginStatus` through `LoginStatusObserver`. `genreList` comes from `a_2.s(...)` with `FunctionMapper(this, 1)`. From the class comment, these are a mutable live data, a mediator and a switch-map. I'll name them directly as `MutableLiveData`, `MediatorLiveData` with `addSource`, and `Transformations.switchMap`, and drop the `a_2` import. The selected-genre source should go through the shared `DispatchingObserver` with type 0. That observer's case 0 currently writes to `viewModel.loadTrigger`, which this class doesn't define, so I'll change it to set `loadTriggerLiveData.value`. The two have to change together.

`SchedulerProvider` should be imported from `app.schedulers`, not `app.scheduling`. The save and restore hooks become `saveState`/`restoreState`, probably to match the base view model's method names. That base class still needs a look to confirm the signatures. The odd `.d()` and `.l(...)` calls become `.value` reads and writes.

Setting `.value` is synchronous, so `restoreState` and the observer must run on the main thread. That is probably already true for restoration, but I'll check the callers. A null selection is still saved as null and restored as null. Setting null on `selectedGenre` still dispatches through the mediator into `switchMap`, so I need to check how `FunctionMapper` type 1 handles a null genre. I'd like a test that saves a bundle with a selected genre, restores it into a fresh view model, and checks that `selectedGenre` holds the same content and that `genreList` reloads. It should also check that a login status change alone triggers a reload, and that a null round-trip doesn't crash.